The diagnostics action code in the analytics package no longer compiles against the rest of the app. Helpers it relies on have been renamed or reorganised: the message helper, the media-file helpers, the debug-info header, the crash trigger, the build-type check and the content sharer's arguments. Its database-copy work also names a dispatcher that is unclear. Please bring it in line with the current APIs so the hidden diagnostics picker works again: emailing the app log, emailing a database copy, the test crash, and the analytics toggles. Behaviour should stay the same.

DiagnosticAction is an enum behind the diagnostics picker. EMAIL_LOGFILE and EMAIL_DB_COPY both call sendDiagnostics, and CRASH_APP forces a crash through AppLogger. The analytics entries write an opt-out flag, so enabling analytics stores false. listActions returns every entry in development builds and a short list otherwise. sendDiagnostics either builds the log report on the caller's thread and shares it at once, or starts a coroutine. That coroutine checkpoints the database, copies the main database file to a tmp path in the files dir, and shares the copy by email through ContentSharer.

Nearly every outside reference here is out of date. The media helpers have moved into a MediaFiles object. In it getTmpPath now takes the name as an ordinary argument, and getFileInFilesDir stays a String extension, so both need explicit member imports. The copy target becomes frozenCopy.getFileInFilesDir() and not a call with the path passed in. showMessage now lives on MessageHelper, so its import changes too. DebugInfo exposes the question header as a property, questionHeader, and no longer as a getter. The crash trigger is now triggerTestCrash, and the build check is LLDApplication.isDebugBuild(). I still need to confirm that the last two names exist with no arguments before I rely on them.

The ContentSharer constructor is probably renamed as well: email, subject, text, attachmentType, fileName, shareChannel and analyticsLabel. Both call sites use named arguments, so I update the names and keep every value as it is. I check the constructor to make sure I map each value to the right parameter. A wrong mapping that still compiles would be worse than a build error, since subject and text are both Strings. The dispatcher written as Dispatchers.a() is unclear. The work is file copying and a database checkpoint, so Dispatchers.IO is the right choice and matches what SuperProperty uses for database reads.

I want a mechanical rename only. I could keep thin wrappers with the old names, but that would leave two ways to call the same helpers. Updating the single caller is cleaner. The log path and the database path keep their current split. The attachment type stays PDF for both, even though the files are a text log and a database copy. Changing that is a separate decision, and I leave it alone. The fileName values "app-log.txt" and frozenCopy and the analytics labels "DiagnosticsAppLog" and "DiagnosticsDbCopy" also stay unchanged.

There are a few edge cases. The copy still overwrites any earlier tmp file with the same name, and the checkpoint must still run before the copy, because only the main database file is copied. Sharing from a background coroutine with the caller's context is how it works today, and I keep that.

Other files move at the same time. The about fragment now imports showDiagnosticsPicker from app.analytics, and MediaFiles changes its own helpers. Any other caller of getTmpPath or getFileExtension in extension form will need a look. For tests, I would pin down that listActions returns all entries when isDebugBuild is true and exactly EMAIL_LOGFILE, EMAIL_DB_COPY, ANALYTICS_ENABLE and ANALYTICS_DISABLE otherwise. I would also check that ANALYTICS_ENABLE stores an opt-out of false, and that getTmpPath("x") returns "tmp/x".